ExecutorDispatcher currently rests on the project's own dispatcher base and on its own continuation and disposable types. As a result, kotlinx-coroutines does not treat it as a real dispatcher with delay support. We want ExecutorDispatcher to be a genuine kotlinx-coroutines executor dispatcher. Its delay and timeout methods should take and return the library's continuation and handle types, so that delay() and withTimeout() run on its executor.

Right now ExecutorDispatcher extends ExecutorDispatcherBase and implements DelaySupport. Its scheduleResumeAfterDelay takes a FutureCompletion, and invokeOnTimeout returns a Disposable. Both are project types. DelaySupport is now becoming a Kotlin interface that extends kotlinx.coroutines.Delay and declares the same two methods. Those declarations use CancellableContinuation<Unit> and DisposableHandle, so the old Java signatures will no longer count as overrides. The fix is to make the class extend ExecutorCoroutineDispatcher directly, and change the two parameter and return types to CancellableContinuation and DisposableHandle. A custom base would still keep the library from recognising the class as an executor dispatcher.

The bodies should keep working as they are. Each one pulls the executor, tries it as a ScheduledExecutorService, and schedules on it. The fallback when the executor cannot schedule probably still needs a look, to make sure it routes to DefaultDelay and wraps futures as FutureDisposable. CoroutineUtils is moving to Job, CompletableJob and DisposableHandle at the same time, and cancelFuture now takes a CancellableContinuation, so calls from this class still line up. I also need to check that the abstract members ExecutorCoroutineDispatcher requires are all present: executor, dispatch and close. A test should check that delay() inside withContext on this dispatcher resumes on the executor's thread. It should also check that cancelling the delay cancels the scheduled future, and that disposing the handle from withTimeout stops the block from running.